The members injectors for SaleVerifyActivity and several fragments implement an interface called g_2 from package h, and their entry point is a method named a. Those names say nothing and keep the injectors from working with the standard Dagger members-injection contract. They should be recognisable Dagger members injectors, typed by their target class, with the usual injection method, and behave exactly as they do now.

SaleVerifyActivityMembersInjector holds two providers, one for DispatchingAndroidInjector<Fragment> and one for ViewModelProvider.Factory. Its single-letter method a passes each provider's get() result to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector and BaseBindingActivityMembersInjector.injectViewModelFactory. It calls get() on every injection and stores nothing it fetches. The problem is the interface, not that logic. g_2 from h is typed by the target class, and a is the only override, so it is probably the members-injection contract under a name that is hard to read. Nothing expecting Dagger's MembersInjector can take these classes. I could add an adapter from g_2, but that would keep the unclear type in place. Implementing dagger.MembersInjector directly and renaming a to injectMembers is simpler.

The same move applies to the fragment injectors: RebateLegacyFragment, Sale, MyTrade, RebateFragment, RebateApplyFragment and TradeDynamic. Each create factory must return MembersInjector<T> too. I still need to check whether any caller invokes a() or holds a g_2 reference, and whether h.g_2 can go once nothing uses it. A test should build the activity injector with stub providers and call injectMembers. It should confirm both fields get set, and that every call asks the providers again.